The student enquiry form action is hard to read and maintain because it depends on types whose names say nothing about their purpose. It implements an unclear callback interface, holds an owner of an unclear type, and starts the save through opaque helper calls. I want it expressed with the standard Kotlin function, Unit and coroutine types and the app's InterActor, so that its behaviour is obvious. Type 0 must still go to the primary screen, and every other type must still start a save of the enquiry.

Today `StudentFormAction` implements `a_2` and keeps a `C_2` owner. In `invoke`, type 0 casts `owner.a` to `AddEnquiryViewModel`, navigates `vm.navigator` to `AltScreenDefinitions.primary`, and returns `q_2.a`. Every other type takes a scope from `O_2.i(vm)` and hands a new `SaveStudentCoroutine` to `N_2.r(scope, null, null, block, 3)`. None of these names show that this is a no-argument function returning Unit that launches a coroutine in the view model's scope. `SaveStudentCoroutine` is being moved onto `SuspendLambda` and `Continuation`, so this caller has to speak the same types.

The class will implement `Function0<Unit>`, and `invoke` will return `Unit.INSTANCE`. The owner becomes an `InterActor`, read through `getViewModel()`, and the navigator is reached with `getNavigator()`. For the save, I take the scope from `ViewModelKt.getViewModelScope(vm)` and call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than going through a default-argument helper. Those values should match what the nulls and the mask 3 stood for, so the coroutine still starts on the view model's own context. I also update the comment, which refers to `owner.a`.

The behaviour stays the same. The `default` branch still catches every non-zero type, so a new action needs its own case. Both branches still cast the owner's view model without a check. The other construction sites of `StudentFormAction`, and anything that treated it as `a_2`, probably need a look so they pass an `InterActor`.

A test should pin down three things. Type 0 navigates to `AltScreenDefinitions.primary` and returns Unit. Type 1 launches the save in the view model's scope. With an empty student name, that save stores "Student name Required" in the UI state and does not navigate.